The permission helpers in our camera-scan activity are named so that their meaning is backwards. The method called "check" returns true when a permission is missing, not when it is granted, and a comment has to warn readers about the inverted sense. A companion method is just called "should". Every call site reads the opposite of what it does, and that makes the once-a-day storage and camera request logic easy to misread or break. I want names that say plainly what each helper answers. Behaviour stays exactly the same, and the same names are used in every activity and fragment that has these helpers.

In this activity, `check(String)` returns `ContextCompat.checkSelfPermission(...) != PERMISSION_GRANTED`, so true means not granted. Its Javadoc only says "Inverted sense: true means NOT granted." `should(String)` wraps `ActivityCompat.shouldShowRequestPermissionRationale`. The callers are the save button's storage check, the storage and camera branches of `onRequestPermissionsResult` (codes 5 and 1), and the camera branch that follows the dialog. All of them read "if check(...)" while meaning "if missing". The same pair of helpers is copied into `NewBaseActivity`, `WorkerQRCodeActivity`, `MapFragment` and probably others, each with its own warning comment. The cause is naming, not logic.

I am going to rename rather than flip the return value. Inverting `check` to mean "granted" would force me to negate every caller, including the `!check(...)` sites in other classes. It would also risk getting the 24 h throttle condition, or the `isResush` comparison in `PermissionActivity`, subtly wrong. A rename to `lacksPermission` keeps every boolean as it is and makes the call sites read correctly. `should` becomes `shouldShowRationale`, matching the platform call it wraps. The Javadoc then states the meaning directly instead of warning about it.

The rename has to be applied everywhere at once. This class extends `WeChatCameraScanActivity`, not `NewBaseActivity`, so it carries its own copy. The base class, the worker QR activity, the map fragment and every subclass of `NewBaseActivity` still need a look for calls to `check` or `should`. Missed calls to a base-class method will fail to compile, which helps. The trap is overrides: a subclass that defines its own `check` without `@Override` would silently stop overriding and become dead code. So I need to search for definitions as well as calls. The comment in the save handler refers to `check()` by name and must be updated too.

Nothing behavioural should move. A test should pin down that `lacksPermission` returns true when the permission is denied and false when it is granted. Tapping save without storage permission should still request it only when the stored "IntervalWriteTime" is at least 24 h old. Result codes 1 and 5 should still toast on denial, and code 1 should still start the camera once granted.